When a course in the cart (选课单) is taken off the shelf, the cart still shows it exactly like a live course. It can be ticked and sent to checkout, and there is no way to get rid of such courses together. Off-shelf courses should look greyed out and be marked 已下架, and they should not be selectable. The cart should also offer a 清除失效课程 action that removes them all, so users don't try to buy courses that no longer exist.

Today every cart item is built as an ElectiveCourseBase with isEnabled hard-coded to true and an empty time string, so nothing tells an off-shelf course apart. Nothing in the entity says whether the course is offline. In ElectiveActivity, status -2 is set only when the cart is empty. The confirmButton just calls deleteChecked(), duplicating the edit-mode 删除 path on payButton.

I'll add an offline flag to ElectiveEntity, defaulting to false so existing data keeps working. ElectiveCourseBase then derives isEnabled from !offline and shows 已下架 through the time field the layout already binds, instead of adding a new label. Status -2 will now mean "some course is not enabled", which shows the bar carrying 清除失效课程 on confirmButton. That button calls a new deleteOffline() on the view model, which probably needs a matching call in CartRepository; I still need to check it. On success it reloads with loadElectives(true), and on failure it toasts 删除失败. Deleting the ticked items client-side would be wrong, because off-shelf items can't be ticked. An edge case is the empty cart, which no longer gets -2, so I should check what the layout shows then.

The test signs in the account whose cart holds an off-shelf 初一英语语法课. It checks that 已下架 appears and that clicking the row leaves the checkbox disabled and unchecked. After tapping 清除失效课程, it checks that the list is empty both on screen and in CartRepository.loadElectives.